Base64Utils and HexUtils depend on opaque single-letter classes under org.p2p.solanaj (e, f, and c.b for Base64 detection) for the codec policy, the decoder exception and the Base64 check. Nobody can tell what these types are, and they tie basic encoding helpers to an unrelated package. These utilities should use the standard Apache Commons Codec types so the code is readable and maintainable. Behaviour must stay the same.

Right now the encoder in Base64Utils builds its codec with c(0, d.g, false, e.LENIENT), and both isBase64 overloads go through c.b. The String overload first converts the text to UTF-8 bytes. HexUtils throws f("Odd number of characters.") when the input length is odd. The names c, d, e and f are unclear, and nothing at the call sites says what they are. Their arguments and usage look a lot like Commons Codec, so I plan to use the real types: CodecPolicy.LENIENT for the policy, Base64.isBase64 for detection, and DecoderException for the odd-length error. I'm leaving the c constructor and d.g alone for now. Changing the encoder construction too would widen this step.

The String overload of isBase64 still encodes as UTF-8 before checking. Callers that catch the old f type in HexUtils probably need updating, and I still need to check other files that import e or f. Tests should cover a few things. isBase64 should give the same answers for valid, invalid and empty input. The lenient encode path should run unchanged. An odd-length hex string should throw DecoderException with the same message.